On a device set to a locale that writes decimals with a comma, such as German, the calculator breaks on any result with a fractional part. Dividing 1 by 2 should show 0.5 but does not produce the result. Every calculator screen should give the same answers whatever the device locale is, because many users run non-English locales.

Each calculator screen cleans up floating-point noise the same way. FP in CaculateFragment, roundToDecimals in CaculateFragmentNew and formatResult in MainActivity each build a DecimalFormat("0.#############") with no symbols, format the double, and feed the string back to Double.parseDouble. That DecimalFormat takes the default locale's separators, so under Locale.GERMANY 0.5 becomes "0,5". parseDouble always expects a dot, so it probably throws NumberFormatException and no result appears. Integer results pass only because they have no separator. I could replace the string round-trip with BigDecimal or Math.round. But the smallest fix that keeps the rounding exactly as it is passes DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. Then the format and the parse always agree.

In the tests I add a check to the existing tests for each screen. It sets Locale.GERMANY, enters 1 ÷ 2 = and expects 0.5, using "AC" on two screens and "C" on the one whose clear key is labelled that way. Locale.setDefault is global, so the @After hook resets it to Locale.US, and no later test inherits German. While in these files I also make the help-text comparisons check "AC" and "<-", which are the real key labels. I also fix newInstance in TransformFragment, which passes the undefined param instead of imgs.